When a batch organisation change bill disables an organisation, the check reports every enabled child organisation that is not also being disabled. The error text already tells users to "一并停用或调整其上级", but moving the child under a different parent in the same bill does not clear the error. The bill is rejected even though the user did what the message asks. A child whose parent is changed in the same bill should count as handled, just like a child that is disabled. The class description should also state the rules accurately.

In the batch path, the context walks every entry row of the bill. It builds a per-row model and runs the row-level checks. For rows whose change type is `DISABLE`, it records the organisation id in `disableIds` and keeps the row in `disableRows`. After the loop, unless the merge/split flag is set, it queries each disabled organisation's current, initialised, enabled children (`parentorg` equal to the id, `iscurrentversion` 1, `initstatus` 2, `enable` 1). Any child whose id is not in `disableIds` is reported with OrgBatchBillCheckContext_7. So the only way to satisfy the rule today is to disable the child too. Re-parenting the child in the same bill does nothing, although the message offers it as an option.

The fix is to widen the set of ids that count as dealt with. I'll rename the set to `handledIds` and add to it the organisation of any row whose change type is `DISABLE` or matches `EntryEntityEnum.parentEntry.getChangeType()`. I'll keep `disableRows` limited to disable rows, because only those need their children checked. The post-loop filter then tests `handledIds`. I could instead look inside each parent-change row and confirm the new parent is not one of the organisations being disabled. That would be stricter, but it duplicates the parent-organisation checks the per-row context already runs for adjustments. It would also need more knowledge of the row's fields than I want to assume here. For now I'm relying on the row-level adjustment validation for that part, and it still needs a look to confirm it covers the case.

Edge cases to keep in mind. A child that is re-parented and also disabled is added to the set twice, which is harmless. A child that is re-parented onto another organisation that this bill disables would now pass this rule; it depends on that organisation's own child query, which reads current data rather than the bill. With the merge/split flag set, the whole loop is skipped as before. The message key and text stay the same. The class Javadoc needs two edits. It should say the enabled-status requirement covers bill-prefixed check types as well as `orgFastChg`. It should also say children must be disabled or re-parented in the same bill. I should verify the first statement against the existing enabled-status check rather than assume it.

Tests should cover four cases. Disabling a parent while re-parenting its only enabled child in the same bill produces no OrgBatchBillCheckContext_7 error. Disabling the parent alone still produces the error naming the child. Disabling both still passes. With the merge/split flag on, no child error is raised either way.